The sleep-time totals in WatchRelativeActivity and SleepNewActivityTemp decide deep versus light sleep by comparing each point's status against the bare numbers 12 and 13. Readers can't tell which is which, and the two screens could drift apart. Both should read clearly and use one shared meaning of the sleep status codes.

Right now the loop over drawData in WatchRelativeActivity counts a point toward deepSleepTime when getStatus() equals 12 and toward lightSleepTime when it equals 13. Every other status falls into neither count. SleepNewActivityTemp repeats the same rule for deepSlpTime and lightSlpTime. Nothing in either loop says that 12 means deep and 13 means light. If someone ever changes the encoding in one place, the other screen will quietly miscount.

I'll replace the literals with named constants on SleepGraphData2, the data class that probably already owns these status codes. That keeps their meaning next to the data rather than in each activity. I could add local constants in each activity instead, but that would keep two copies that can drift. The values must stay 12 and 13 so the counts don't change, and the other statuses must still be ignored. Both files need the import. A test should feed a list with statuses 12, 13 and some other value, and check that the deep and light counts match what the current code gives.